The injection classes that wire views via OnViewChangedNotifier are inconsistent and noisy. The variable holding the saved notifier in onCreate goes by different names in different files, such as previousView and previousState, and redundant casts clutter internalFindViewById, listener registration and notify calls. The goal is uniform naming and no redundant casts, so these classes are easier to read and compare.

In VideoShareFragement_.onCreate the current code swaps this.viewInjector_ in via OnViewChangedNotifier.replaceNotifier, runs bindAnnotations and super.onCreate, and then restores the previous notifier. The saved value is called previousView, which is misleading because it holds a notifier, not a view. SubjectFragement_ calls the same thing previousState. I'm renaming both to previousNotifier. The swap and restore order stays exactly as it is, so behaviour is unchanged.

The sibling classes also cast `this` to HasViews or OnViewChangedListener, and cast findViewById results to T. The class declarations show that SubjectFragement_ implements HasViews. For the other classes I expect the same interfaces; the compiler will confirm this once the casts are gone. Dropping the cast on findViewById relies on the platform's generic findViewById signature, which the build needs to accept. A wrong T still fails at the caller's assignment, and I'm keeping the comments that say so.

This is a readability cleanup. Compiling the classes is the main check. A smoke test can confirm that fields are still bound after onViewCreated or setContentView.